The blood-pressure device settings view model is hard to read and maintain. Its state holders, null checks and the "property not set" failure all go through helpers with meaningless short names, so nobody can tell at a glance that the fields are state flows with read-only views, or what the constructor checks do. Those calls should use the familiar Kotlin coroutines and runtime names, with behaviour left exactly as it is: the same initial values, the same parameter checks, and the same failure when deviceType is read before it is set. The neighbouring view models are getting the same treatment.

Today the constructor of BloodPressureDeviceSettingsSharedViewModel checks each of its three parameters with f0_2.j, passing the parameter name as a string. It then builds three pairs of fields. deviceSettingsState starts from DeviceSettingsDefaults.INITIAL, events from a new Resource.Idle, and isLoading from Boolean.FALSE. Each pair is made the same way: g_2.c creates a holder, which is cast to b1_2 for the mutable field, and n_2.e wraps it into a p0_2 for the read-only field. The deviceType getter returns the field when it is non-null, and otherwise calls f0_2.t("deviceType") and then throws null.

None of these names say what they are. The field comments and the sibling StateViewModel ("read-only views over mutableState") show that the intent is a mutable state flow with a read-only view beside it. Nothing in the names tells a reader that, though. The state factory is even imported from a compose text-selection package, which makes no sense for a view model. The problem is readability, not behaviour, so I want the standard names: StateFlowKt.MutableStateFlow for the factory, FlowKt.asStateFlow for the view, MutableStateFlow and StateFlow as the field types, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.throwUninitializedPropertyAccessException for the unset deviceType. Before relying on this, I still need to confirm that each helper I replace really is the matching library call and not a wrapper with extra logic.

I could also tighten the code while I'm in it. I could drop the now-redundant casts, add generic parameters to the raw flow types, or stop reusing the single local state for all three pairs. I'm deliberately not doing any of that. The existing comment warns that state is reused and that each holder must be stored in both of its fields before state is reassigned, and I keep that order intact. Keeping the casts and the raw types also keeps this file in the same shape as ScalePregnancyTaraModeViewModel and StateViewModel, which get the same mechanical rename. A pure name swap is easy to review, and any deeper clean-up can come later as its own change.

The edge cases are the ones the class already has. deviceType is never set by the constructor, so the getter must still throw before anything assigns it, with "deviceType" as the property name in the message. The throw null after that call stays, because the compiler needs the branch to end. The three null checks must keep their exact parameter-name strings, because those end up in the error messages. The local state is now declared as MutableStateFlow instead of n0_2, so I should confirm that all three initial values still fit that declaration.

Within this file, the imports must change together: the removed hx, ex, a3 and compose.text.selection entries are replaced by the kotlinx.coroutines.flow and kotlin.jvm.internal ones. Any code that reads deviceSettingsStateFlow, eventsFlow or isLoadingFlow, or writes to the mutable fields, probably still refers to the old field types and needs a look. The settings screens being migrated alongside are likely consumers.

A test should pin down the observable behaviour. Build the view model with non-null mocks and check that the three read-only flows start at DeviceSettingsDefaults.INITIAL, a Resource.Idle, and false. Then write to each mutable field and check that its paired flow reflects the new value, which shows the local reuse did not cross-wire the pairs. Passing null for each constructor argument should fail and name that argument. Reading deviceType before assignment should throw the uninitialized-property error naming "deviceType", and reading it after assignment should return the assigned type.